The network screen fills its organisation list from a background loader thread, so the list view can be read while its data changes off the main thread, which risks crashes or a stale list. Separately, the progress dialog for a server request stays up after a result comes back. The list should always be filled on the main thread, and the dialog should close when the request finishes.

Right now the loader thread calls fillData() directly after its work finishes, even when it has caught an exception and toasted it. fillData() builds a temporary list and changes the data the adapter serves, and the list view reads that adapter on the main thread. Sending only the refresh and the empty check through the handler does not help when the list contents change on another thread. The simplest fix is to post the whole fillData() call with runOnUiThread from the loader. That keeps one version of the method, and since it is also called from the main thread, it can just assume the main thread. I'll update its doc comment to say so. The exception path still reaches fillData(), so an empty result still gets its empty check.

In the AsyncTask callback, onResult never dismisses the dialog. I'll dismiss it first, before branching on whether results is null, so both the error and success paths close it. A test should check that fillData runs on the main thread and that the dialog is gone after both a null and a non-null result.